On the make-complaint screen, a "未找到该药店" toast pops up whenever the typed store id matches no store. That includes ids the user is still partway through typing, so the toast keeps firing while they type. An unknown or partial id should just leave no store chosen, with no toast.

When the lookup returns, StoreInfoCallback stores the result list in activity.storeInfoList. If the list is empty, it sets activity.storeValidity to null and shows the "未找到该药店" toast. The lookup probably runs as the id is typed, so every incomplete prefix returns an empty list and raises the toast. That is noise, not a real "not found" moment. Clearing storeValidity already tells the rest of the form that no store is chosen. The fix is to drop the toast and keep the null assignment. I'm not adding debounce or a length check before warning, because the class doesn't know when typing is finished.

The ToastUtil import may still be used elsewhere in the file, so I need to check that before touching it. I'll also update the class comment to say that a partly typed id leaves no store chosen. A test should check that an empty result sets storeValidity to null, shows no toast, and still sets storeInfoList.